The satisfaction results test in ProgressTest asserts on a suggestions button that the results screen hides. It clicks that button programmatically and expects the suggestions screen to open. No user can reach that path, so the test pins down unreachable behavior. That makes it brittle if the hidden button or its handler changes. The test should cover only what users actually see and tap on the results screen.

In ProgressTest, the satisfaction results check taps the counselor button and asserts that Act_couples_counseling_locator starts. That part is real user behavior. It then fetches assessment_satisfaction_result_btn_suggestions, asserts it is not shown, and calls performClick anyway. It follows into Act_suggestions_satisfaction and checks for the text "Invite your partner to join the app." The test's own comment admits no user taps this button. So this block locks in a handler on a view that is hidden. If the hidden button is later dropped or its wiring changes, the test fails even though nothing visible changed.

I'll delete that block, and with it the Act_suggestions_satisfaction import, which I believe only this block uses. I could keep just the assertFalse on isShown, but that asserts a layout detail rather than a flow. The goal is to test visible behavior, so I'm dropping it too. The counselor assertion stays, and the chart checks after it start from open(Act_satisfaction_start) rather than from anything the suggestions block produced. I still need to check whether assertFalse, assertTrue and View are used elsewhere in the file before pruning other imports. Probably they are, so I'll leave them.